In the notification list's item-click handler, the item fetched from the adapter is named `dataBeanList`, though it is one `NotificationBean.DataBean`, not a list. This misleads readers. The variable should be named for what it holds, matching the same cleanup in the comment screen's click handler.

In `onItemClick`, the code casts `adapter.getItem(position)` to `NotificationBean.DataBean` and stores it in `dataBeanList`. It then reads `getLastMessageInfo().getIsRead()`, `getTypeName()` and `getTypeId()` from it. When `isRead` is 0, it takes the message id from `getLastMessageInfo()` and passes it to `updateReadStatus`. The name says "list" but the value is one bean. Someone reading it could expect iteration or indexing that never happens. I rename it to `dataBean`, which is what the comment screen's handler is moving to as well. I am not adding a helper or changing the cast, because the goal is clarity only.

This is a pure rename inside one anonymous listener. Every use sits in that method, so all of them change together and behaviour stays the same. That includes the `position` lookup, the read check and the `updateReadStatus` call. No test needs new assertions. If tests exist, they should still show that an unread item triggers the read update.